The parameter names on the statistics monitor's exception-tracking methods are misleading. The extra-info argument to AddException is called analyticsVSSol in the implementation. The interface calls it message in one overload and source in the other. The self-analytics exception method uses analyticsVSSource in one place and flowname in another. Callers and maintainers can't tell what to pass. The wanted outcome is consistent, descriptive names that match what each value actually means, across the interface, its implementation and the helpers they call. Behaviour should not change.

In StatisticsContainer, both AddException overloads take a string named analyticsVSSol. They pass it straight into ExceptionEntry.Create, where it lands in the extraInfo parameter and gets chopped to MaxExceptionExtraInfo. So the value is the exception's extra info, and the name says nothing about that. The interface is no better: it documents the same slot as "message" in one overload and as "source, i.e. the module that threw it" in the other. Those are two different meanings for one field. SelfAnalyticsTrackException calls its first argument analyticsVSSource, the interface calls it flowname, and the value is simply forwarded to InternalAnalytics.TrackException as a location for self analytics.

I will rename only, with no change in behaviour. In the container that means extraInfo for both AddException overloads and location for SelfAnalyticsTrackException. The interface and its javadoc get the same names, and the string overload's first parameter becomes type to match ExceptionEntry's Type field. I could also rename the methods themselves or fold the two AddException overloads together. That would break callers, though, and the real problem is only the names and docs. Java ignores parameter names in overriding, so the interface and the implementation can change together without a compile hazard, and call sites are unaffected.

The same tidy-up fits the neighbouring files: rest becomes restrictions in ExceptionEntry, config and m_log become policy and log in UploadDataPermission, and the feature methods in the interface are cleaned up too. One javadoc is worth a second look. AddFeatureStop's int array is documented as okStatusCodes, but it probably receives the measured duration. I should confirm that against the implementation before rewording it. Nothing here needs new tests. The existing tests for exception capture should still pass unchanged: null exceptions ignored, no entry without an active session, and extra info truncated.